Reading a saved game record in the tests goes through more than one private helper. ArcadeGamesATest has its own `saved`, which pauses the device and reads its prefs, and PromotionTest builds its own prefs accessor from the application context. I want one shared way to read a saved record, so the arcade test classes agree on how a record is checked after leaving a game.

At the moment ArcadeGamesATest keeps a private `saved(key)` that calls `d.pause().prefs().getInt(key, -1)`. So every lookup pauses the device first, which is how the app writes the record, and then reads the int with -1 as the default when it is missing. The fruit test and the candy test both end by comparing the score with `saved("fruitRecord")` or `saved("candyRecord")` after `leftToArcade`. PromotionTest has its own `prefs()` helper that opens the "moyAnimated" shared preferences straight from the Robolectric application. That duplicates what the device object already exposes through `d.prefs()`.

Rather than keep a copy in each class, I'll use the static `savedRecord(d, key)` on ArcadeGamesBTest, static-imported here, and pass the device explicitly so the helper doesn't depend on an instance field. It probably keeps the same behaviour of pausing before reading, but I still need to check that; if it doesn't, the record might not be flushed when it is read. In PromotionTest I'll drop the local prefs helper and read through `d.prefs()` after the existing `d.pause()`. The assertions still pin that the score shown at exit equals the persisted record for each game.